When the ID-card delete request's handshake fails, the caller is never told, so the UI can wait forever. Also, once one failure occurs, the shared retry counter stays stuck at 2 for every later delete attempt. Failures should reach the caller, and each new request should start fresh.

Today the anonymous callback's onFailure in IDCardSDeleteAPI only sets the static retryCount to 2 and returns. It never calls listener19, which is the caller's ApiCallback2, so the activity gets no signal that the request died. The field's own comment says it is shared by all instances and never reset. A single failed handshake therefore poisons every IDCardSDeleteAPI built afterwards, and whatever logic reads retryCount probably treats the retries as already used up.

I'll forward the failure by calling listener19.onFailure with IDCardSDeleteAPI.this and the errorResponse, so the caller sees the delete API itself rather than the inner handshake object. I'll also set retryCount to 0 in the constructor. Making the field non-static would be cleaner, but other code may read it through the class, so resetting it keeps the shape intact. I'll update the comment to match.

Tests should check two things. A handshake failure must reach listener19 with the original response. A new instance made after a failure must start with retryCount at 0.